Cover and avatar images in the PK invitation list dialog, both the sent and the received rows, load through a different image-loader entry point than the one now used across other dialogs, lists and layouts. Image loading should go through one consistent call with the default display options everywhere, so loading behaviour stays uniform and the older calls can be phased out.

In RoomPkV2InvitationListDialog, both view holders bind each record's roomInfo. They load `cover` into `binding.coverImage` at `ImageSourceType.PICTURE_SMALL` through `AppImageLoader.loadImage`, then fill in the viewer count, nick and uid. Many other call sites are moving to `AppImageLoader.loadImageDefaultOptions` with the same arguments. That includes several that used `displayImage`, such as CylaRaPKInfoLayout and GuardianNewsUpdateDialog, and the sibling CylaRaPkInviteDialog. This dialog should follow so that loading is handled the same way everywhere.

I'm replacing the call in place and keeping the URL, source type and target view. I'm not adding a local wrapper, because the shared helper already covers this. I still need to check whether the default options differ from what `loadImage` did, for example in placeholder or error images. If they do, recycled rows could look different while a load is in progress or after it fails. When roomInfo is null the cover, viewer count, nick and uid are not bound, and that does not change. A test should confirm that both row types still show the cover from the small picture source. Once no callers are left, `loadImage` and `displayImage` may be candidates for removal.